Several scene classes refer to titles in the word bank that it does not define, so the project does not build and those scenes cannot show or speak their titles. The word bank should provide every title the scenes still rely on, with the correct Chinese display text, such as "找铃铛", "认识蜂巢" and "闯关挑战", plus the single-letter titles. Some scenes should instead use titles the bank already has, such as a country word or "learn words". Every scene should then compile and show the intended on-screen title and spoken prompt.

Today the word bank is a flat list of static String fields and ends at recognizeLetterYyTitle. Scene worlds pass these fields to showTitleAndSpeak, showTitle and scheduleGuideSequence. Several of them name fields the bank does not declare. GScene4aWorld and BScene7World use introTitle. BScene24World uses FIND_TITLE with FIND_GUIDE. GScene13World uses FIND_TITLE with FIND_SPEECH, and also SLIDE_TITLE. AScene12aWorld uses SCENE_TITLE, and BScene7World uses dragGameTitle. Each of these is a compile error, and the scenes probably have no title to show.

There are two fixes. I could add a field for every missing name, or I could point each scene at an entry that already exists. I'll use both, case by case. Where a scene's title really is its own phrase, I add a field with that text, such as "找铃铛", "认识蜂巢", "闯关挑战" and the various game titles. Where an existing entry already says the right thing, I switch the scene to it. The GScene4a intro moves to greeceObtenoWord and the BScene7 intro to brazilObtenoWord. BScene24 and GScene13 move to beeObtenoWord, gardenObtenoWord and learnObtenoWordsTitle, and BScene7's level to shapePairingTitle. AScene12a moves to recognizeLetterATitle and GScene13's slide stage to letterOrderTitle. This keeps duplicate strings out of the bank. I still add introTitle, FIND_TITLE and SCENE_TITLE, because other scenes probably still use them, and that needs a look. FIND_GUIDE, FIND_SPEECH, SLIDE_TITLE and dragGameTitle stay out of the bank, so I have to confirm nothing else still names them.

The new field names mix several styles: upper snake case like GUN_GAME_TITLE, camelCase like swimmingTitle, and odd forms like name_phonicsword_rotate and J_SCENE6_GAME2. I keep them exactly as the callers spell them, because renaming would mean touching scenes I am not otherwise changing. The single-letter titles from F to X each hold only their own letter, in the same case as the field name. A short Javadoc line records that rule so nobody later stores a longer phrase there.

The first check is that the whole project compiles, which proves no scene still names a missing field. A small test should then assert that each single-letter field's value equals its field name. It should also pin down a few of the Chinese strings, so a later edit to the bank cannot quietly change what players see and hear.